When a screen that listens for chat events closes, it keeps receiving JMessage chat messages. A destroyed MainAct still reacts to incoming messages and can show the unread dot on its message tab. A closed screen should stop getting chat messages completely. Otherwise destroyed activities keep running UI work and stay in memory.

BaseA's teardown already removes the activity from App's activity stack and unregisters it from App.EVENTBUS_ACTIVITY. It never unregisters the activity from JMessageClient, so any activity registered as a JMessage event receiver stays registered after it is destroyed. When a message arrives, the dead activity's handler still runs. Subclasses could each unregister themselves, but registration probably happens in several places, and BaseA's teardown is the one place every activity passes through. Adding JMessageClient.unregisterEventReceiver(this) next to the EventBus unregister covers all of them. This probably relies on unregistering an activity that was never registered being harmless, and that still needs checking.

The test logs in and resets every conversation's unread count so it starts from a clean state. It launches MainAct, settles, and keeps a reference to the notification_iv dot inside tab_message. Then it finishes and destroys the activity, pushes a message from ms1003 through ImPush.text, settles again, and checks that the dot stays GONE, which shows the destroyed screen did not react.